The helper that reports an uninitialized late-set property, such as `binding`, `viewModel`, `adapter` or `job`, goes by several names across the codebase: `failMissing`, `throwUninitializedProperty`, `throwUninitializedPropertyAccessException` and `throwNotInitialized`. That makes the code hard to search and hard to reason about. Every caller should use one consistent name for this single behaviour, and runtime behaviour should not change.

In the call fragment action, the two places that toggle the handle bar between behavior states 4 and 3 read `activeCallFragment.binding`. When the binding is null they call `BindingAdapters.failMissing("binding")` and then `throw null`. Other classes call what is meant to be the same helper under different names. The child job node, the contact delete action, the contacts filter listener, the recycler fragment base and the media viewer listener use `throwUninitializedProperty`. The meeting delete listener uses `throwUninitializedPropertyAccessException`, and the media span lookup uses `throwNotInitialized`. I am folding these into one name, `throwUninitialized`. The name says what happens without repeating the exception type, and it is short enough that every call site reads the same.

I keep the argument string and the trailing `throw null` as they are. The `throw null` ends the branch for the compiler and still ends it if the helper ever returns. I also leave the null checks and the drawable and behavior logic alone. The declaration in `BindingAdapters` has to be renamed, or merged with its aliases, and any further callers in files I haven't gone through need to switch too. I should grep for all of the old names so that none is left dangling. A test should confirm that a null binding still throws with the property name in the message.